Network requests across the app hardcode full server addresses, and they don't even agree on one host: some screens use one address, others another. The wanted outcome is that every request goes to a single, consistently configured backend host. That makes switching servers a one-place edit and stops screens from silently talking to different servers.

In AdviceActiivty the feedback submit handler builds its map with content and contact and posts it to a fully spelled-out absolute URL. Other classes do the same, and their hosts differ: FollowUserFragment and SearchHotTopicActivity use one host, MyCollectPlayedAdapter another, and ShareDialog, GameSecondCommentAdapter and PopularityAdapter still others. Nothing ties them together, so requests drift to different servers.

The project already has TotalURLs in the net package. I'll import it and build each URL as TotalURLs.HOST plus the path, keeping each path and query string unchanged, for example "/app/feedback" here. I'm not adding a per-screen base URL or a URL builder; one shared prefix is enough. Because HOST is concatenated directly, it must not end in a slash, or paths like "/app/feedback" would get a double slash. I still need to check that. The existing "follow//" in PopularityAdapter keeps its double slash.

This touches many files, and any I miss keep the old host, so I'll search for the remaining literals. Repeated taps sending duplicate feedback and the silent onNetFailure are separate issues, and I'm leaving them as they are. A test should assert that the feedback request targets TotalURLs.HOST followed by "/app/feedback" with the same parameters.